When course sections are saved to the local database, the "not yet learned" status is written as a bare 0 in several places. Nothing says what 0 means, so the code is hard to read and the copies could drift apart. Use the shared named status instead of the literal.

In BuyUtil, every section built from a purchased item gets `section.status = 0`, whatever was stored before. SaveCourseDataUtil and CourseActivity do the same with `setStatus(0)`. That 0 means "not learned yet", but the reader has to infer it. I'll point all three places at `GreenDaoConstant.SECTION_NO_LEARN` and add the import in each file. I'll check that the constant is 0 and has the same type as the status field, so the stored value and any queries that compare status stay the same.

This is a pure rename of a literal, not a change in behaviour. Overwriting the status on re-save is a separate question, so the comments about it stay as they are. I should still search for other places that compare status against 0 or write 0 directly, because they could use the named status too. A test would save a section through each of the three paths and assert the stored status is still 0, equal to `SECTION_NO_LEARN`.